The map animation loop sometimes loses a rewind or reset of its step counter. A posted step can set i back, but the worker thread's own increment then overwrites that. The counter should only ever be changed in the order the steps actually run, so animations don't skip or misplay.

In run, the worker thread posts a Runnable to handle on each tick, sleeps, and then does i++ directly on its own thread. The posted step runs on the Handler's thread and reads i there, and the task says some steps rewind or reset it. Two threads write the same field with no ordering between them, so the worker's increment can land after a step's reset and overwrite it. Steps can also see a value that is already one ahead. Making i volatile or synchronizing would not help, because the problem is ordering, not visibility. The fix is to post the increment to the same handle after the step. Posts to one Handler run in order, so every step finishes before i moves on, and a reset stays in place.

The comment near the first post needs to match this. MapaIA has the same pattern and needs the same fix. A test should post a step that resets i and check that the next step sees the reset value plus one.